The sign-up English level screen still points at a per-fragment generated binding and at a flowbinding package that the project no longer uses, so it is out of step with the other fragments that have moved to the shared binding classes and the reactivecircus flowbinding library. The screen should work against the shared layout binding and the real click-flow library. Each of the five choices (native, business, everyday, basic, none) must still save its own level and then advance to the next sign-up page.

Right now the fragment imports FragmentSignupEnglishLevelBinding from the candidate databinding package and clicks() from selmedor.flowbinding. It wires five views (langSkillLevelNative, langSkillLevelBusiness, langSkillLevelEveryday, langSkillLevelBasic, langSkillLevelNone). Each click calls viewModel.saveLangSkillLevel with the matching LangSkillLevel and then viewPagerHostViewModel.onNextPage, launched in lifecycleScope. The comment says the save comes first so the level is recorded before the next page appears, and I keep that order. The sibling fragments are moving to app.databinding classes imported under their old names, and those that imported clicks from selmedor.flowbinding are moving to reactivecircus.flowbinding.android.view.clicks. This screen has to follow.

I import LanguageSkillLevelBinding under the alias FragmentSignupEnglishLevelBinding, the same pattern the other fragments use. That way the viewBinding delegate and every other reference in the file stay untouched. I could rename the type throughout instead, but that adds churn for no behavioural gain. The shared binding exposes generic ids (buttonOne through buttonFive), not the descriptive lang-skill names, so each click handler needs a new field. The risky part is the mapping. It is not in display order: buttonOne goes to BASIC, buttonTwo to BUSINESS, buttonThree to EVERYDAY, buttonFour to NATIVE and buttonFive to NONE. I still need to check this against the labels in the shared layout. A swapped pair would compile fine and quietly save the wrong level.

The constructor still passes R.layout.fragment_signup_english_level. I need to check that this layout really inflates to something the new binding can bind. The stateFlow collection with EventCollector stays as it is. A test should click each of the five buttons and assert two things: the exact LangSkillLevel saved, and that onNextPage runs only after that save.